The Ahrefs metric helper that GraphNode uses to read the Ahrefs rank is being renamed to a clearer name elsewhere in the codebase. GraphNode still refers to the old class and method, so it will stop compiling. It should keep reading the same Ahrefs rank through the renamed helper.

Right now fetchAhrefsRating in GraphNode calls MetricValueResolver.resolve with the link data and AhrefsMetricsItem.AHREFS_RANK_HTTP_AND_HTTPS, then casts the result to Float. The helper in the ahrefs package is being renamed to AhrefsMetricLookup, and its entry point becomes lookupMetric. Once that happens, the old import and call here no longer resolve. The fix is to switch the import and the call to the new names and keep the same arguments and the same Float cast. Nothing about the rank logic should change. I'm not adding a compatibility shim under the old name, because a plain rename keeps one path to the metric and leaves nothing stale behind.

Other callers of the old helper probably need the same update, so I'll search the project for MetricValueResolver. The Float cast only stays correct if lookupMetric returns the same value type that resolve did for this item, so that needs a check. A test should confirm that fetchAhrefsRating still returns the expected rank for a link that has Ahrefs data, and still returns null where resolve used to.